The pie-chart legend code in buildLegendLabels is hard to follow because the list returned by getDisplayItems() is called "uniques" in the variable name and in every comment. Those items are really the ones grouped under the single "Others" slice. A reader naturally takes "unique" to mean items that keep their own slice, which is the opposite. The naming should say what the items are, so the slot-count arithmetic and the skip loop can be read and checked correctly. Legend output must not change.

In the pie branch, buildLegendLabels takes every item from categoryData.getItems() and the list from getDisplayItems(). It sizes the legend array and fills it with the labels of items that are not in that second list. If hasPieOthersCategory() is true and the list is non-empty, the count is reduced by size minus one, and one "Others" entry is appended at the end using getPieOthersCategoryText(). Otherwise the count is reduced by the full size. So the second list holds exactly the items folded into "Others". Calling it "uniques", and writing "unique" throughout the comments, states the opposite of how the list is used.

I'm renaming the local variable to othersItems and rewriting the comments in terms of "grouped" items, including the worked example of 10 items with 3 grouped giving 8 slots. I'm leaving getDisplayItems() alone. It is a ChartDataSource method, and its name probably needs a look too, but changing it reaches beyond this helper. The same tidy-up of misleading locals goes into the nearby files: result becomes position or padding, alpha becomes colorWithTransparency, yLabelBrush becomes categoryAxisLabelBrushValue, seriesvalue becomes marker, and the odd parameter desde becomes axisLimit.

This is a pure rename, so the logic must stay exactly as it is, down to the conditions and the arithmetic. The comment already records one assumption: every grouped item is also in allItems. If it were not, the array would be too small and filling it would overrun. A test should check, for a pie chart with and without an Others category, the legend length and order and where "Others" appears. It should also cover the case where the grouped list is empty, so that no "Others" entry is added.